Opening a JDBC connection by driver class name, URL, user and password only works inside JdbcConnector. That code loads the driver through the thread's context class loader, so drivers from libraries loaded at runtime are found. Other parts of the project also need to open connections this way, for example from configured named connections. They need it without copying that code. Separately, callers should be able to open a connection from just a JDBC connection string.

Right now JdbcConnector.connect loads the driver class by name through the context class loader and instantiates it. It builds a Properties object holding user and password, each only when non-null, and calls Driver.connect directly. It throws HgException when the driver returns null for a URL it does not accept. It bypasses DriverManager, which only sees drivers visible to its own class loader. That is why it works for runtime-loaded libraries. The logic is locked inside a method that also registers the connection under a UUID. New code, such as a registry that opens named connections from settings, needs the bare Connection and not an id.

I move the driver-loading logic into DbUtil.getConnection. It keeps the null-connection check and message, and wraps other failures in HgException. connect then only stores the result. I also add connect(String url), which simply uses DriverManager. For that path, driver discovery is left to DriverManager and does not go through the context class loader. The Driver and Properties imports become unused. A test should check that connect still rejects a driver that returns null and still stores the connection under the returned id.